Registering an external database and copying one of its tables into Elasticsearch only works when the database manager's code happens to equal its type identifier. Real managers have their own codes, so the column-type lookup finds nothing and the ES mapping step fails. Separately, listing tables on a registered MySQL or Greenplum source appears to leave connections open, so repeated calls may eventually stop working. I want type mapping to follow the manager's database type whatever its code is, table listing to stay reliable however often it runs, and the J13 test to cover the copy into an ES index.

Today the J13 test builds each manager with `setCode(type)`, so code and type are the same string. That hides a real problem. `TypeMappingReader.read()` is keyed by database type, but `RdbAndHBaseClient`, `HBaseClient` and `DatabaseMetaDataVersionProviderImpl` all look the table up with `storageManager.getCode()`. Once a manager has a code of its own, the clients skip the mapping because `containsKey` fails. The provider is worse: its `map` comes back null and the `map.containsKey` call on it throws.

The fix is to key all three lookups on `getType()` and to correct the `TypeMappingReader` comment so it says the same. I could instead make the reader index by code as well, but codes are free-form and chosen by users, while the type is the stable identifier the XML already uses. `DB2ESTypeMapping` resolves the table from a database name through `codeOf`. That is a separate path, and I should check that it is consistent, but I am not changing it here.

In the test, the code becomes the generated, unique `getName()`. Otherwise a test that passes proves nothing about the lookup. The test then calls `versions.getProperty(id, table)`, which probably goes through the provider method above. It asserts that the key column comes back as "INTEGER", the mapped ES type in upper case, which only happens if the lookup hits.

For the ES half, I register a manager of type "00000200" on port 9300. It gets cluster name weltedex-es, one shard and no replicas, since there is a single local node. Its database name is lowercase because ES index names must be. I call `saveRdbmsTableStructureToEs` with a fresh `DatabaseMetaData` pointing at that manager and expect `result` to be true. Then I check two things. The new metadata's first version must carry as many fields as the source table has columns. The index `_mapping` must contain each column as an object key. Both the ES manager and the new metadata id go into the existing cleanup lists, and the index name goes into a new list. `@After` deletes each of those indexes over HTTP through `IndexManagementJobTest.http`, so reruns do not pile up indexes.

The connection problem is in `RdbAndHBaseClient.getTables`. It takes a connection from `DSPool.getConn` inside the try block and never returns it on any path. I hoist the variable out of the try and close it in a `finally` with `DSUtils.closeConn`. That way the connection is also released when metadata reading throws, which the catch currently just prints. I should confirm that `closeConn` tolerates null, because `getConn` itself can fail before the connection is assigned.

To pin the leak down, the test calls `managers.getTables(id)` 30 times in a row and checks each call still lists the table. The message carries the call index so a failure shows where the calls stopped working. A single call never exercises a leak. Thirty is meant to be enough that a leaking pool would likely run dry. The rest of the test stays as it is: connection check, version and column checks, then `TableDataCountJob` filling in the row count. It runs for both MariaDB and PostgreSQL, so the mapping lookup is exercised for two types.